The click handlers in the recharge screen and several sibling activities store the clicked view's id in a variable named `i` or `i1`. That name says nothing about what it holds. I want a descriptive name used the same way across these handlers, so they read clearly and consistently.

In RechargeActivity, onViewClicked reads view.getId() into a local `i`. It then compares that value against R.id.bt_verification_code, where it asks the presenter for an OTP, and against R.id.btn_confirm, where it collects the amount, remark and code. The same pattern appears in WithdrawDepositActivity, MainActivity, SecondCardMainActivity, MerchantsApplyActivity and AddGoodsActivity, which also uses `i1` inside an item-child click lambda. The single-letter name looks like a loop counter and hides what is being compared.

I will rename the local to `id` in each handler and keep everything else as it is: the if/else-if chains against R.id, the @OnClick bindings on R2 ids, and the branch bodies. Converting the chains to a switch is not an option, because library-module R ids are probably not compile-time constants, and the R2/R split suggests that. Nothing else in these methods is named `id`, so the rename is safe. Behaviour does not change, so a test only needs to confirm that the code compiles and each button still reaches its branch.